When the VPN drops into waiting because the network no longer matches the on-demand policy, it later resumes as if it were a fresh, auto-selecting start. A tunnel that was pinned to a server, or that was switched by auto-heal, should resume the same way it started, so the user's pinned or healed choice is kept.

Today `startTunnel` takes an `autoHeal` flag, which defaults to false. When the flag is false it resets `autoHealCount`, and it passes the flag through to `startVpn`. The network callback stores only `waitingServerId` when it waits. When the network matches the policy again, it calls `startTunnel(service, waiting)` with the default. That means a tunnel started with `autoHeal = true` comes back with auto-select on and its heal count cleared. I think the cleanest fix is to record on the service, for every start, whether it was a pinned start. I'll use a `startedPinned` field set inside `startTunnel` from `autoHeal`. The resume path then passes that value back. I'm keeping it in `startTunnel` instead of at each caller, so every entry point updates it. Because it's set on every start, a normal start clears it again.

Other callers that start tunnels, such as user pins, probably need checking to confirm they go through `autoHeal = true` as I assume. A test should cover two cases. First, a start with `autoHeal = true`, then a network mismatch, then a match should resume with `autoHeal = true` and keep `autoHealCount`. Second, a plain start should resume plain.